Across the adapters, click handlers guard against a missing row position by comparing getAdapterPosition() against a bare -1. The intent is unclear to readers and easy to get wrong. The checks should say plainly that they skip rows with no adapter position, with unchanged behaviour.

In this adapter there are three guards: the two inner VideosAdapter onItemClick callbacks, which forward to listener.onVideoClick with the row's position as the section position, and onClickSeeAllVideoLayout, which calls listener.onSeeAllClick. Each compares -1 to getAdapterPosition() and drops the click when they match. That value is RecyclerView's NO_POSITION sentinel, meaning the row was removed or a layout is pending. The literal hides that, and a reader has to know the convention. I'll compare against RecyclerView.NO_POSITION instead of a local constant or helper, so the check names the framework's own sentinel and reads the same in every adapter.

Since NO_POSITION equals -1, behaviour is identical. I'm leaving the repeated getAdapterPosition() calls as they are. The same swap goes into CommunityUploadsAdapter, MenuAdapter, PlaylistAdapter (including the check on delete confirm) and CommentsAdapter, whose comment mentioning -1 needs rewording. A test should only confirm that clicks at a valid position still reach the listener and that clicks at NO_POSITION do not.